The programme guide can schedule reminders and re-arm saved ones on startup, but there is no single way for a viewer to turn a reminder for a programme on or off. Tapping a programme should set a reminder if none exists. If one is already set, it should be removed, its pending alarm cancelled and the stored list updated. The caller needs to learn whether the reminder is now set. The set of reminder keys the UI observes should reflect the change right away, so the guide's reminder markers stay accurate.

The store already does most of the plumbing. At construction it reads the saved entries, each of which must carry a key and a startAt, and calls scheduleReminder for each one. loadReminders parses the "reminders_json" preference and falls back to an empty JSONArray when the text can't be parsed. scheduleReminder fires one minute before the start, or two seconds from now if that is later. saveReminders writes the array back. Nothing removes a single reminder, and nothing cancels its alarm. The guide therefore can't offer an on/off action.

I'll add one toggle operation that takes key, channel, title and startAt. It loads the list and copies every entry whose key differs into a new array. If any entry matched, it is a removal. Because it filters rather than stopping at the first match, duplicate entries with the same key all go. Otherwise I append a new JSON object with the four fields and call scheduleReminder. In both cases the result is saved and passed to publishKeys, so the observed key set updates. The return value is true when the reminder is now set.

Cancelling needs a PendingIntent that matches the one scheduleReminder registered. That means the same receiver class, the "com.brivetor.player.EPG_REMINDER" action and key.hashCode() as the request code. I still need to check scheduleReminder to confirm these match exactly. I'll ask with no-create plus immutable flags, so a missing alarm gives null rather than a new intent. The null check covers that, and an absent AlarmManager too. When both exist I cancel the alarm and the PendingIntent itself. Comparing with optString("key") means entries without a key compare as empty and are simply kept.

While I'm here I'll replace a few helper calls whose purpose is unclear with plain equivalents. ComposerHelpers.checkedOptString becomes optString("channel"). MathHelpers.coerceAtLeast becomes Math.max with the same two operands. In loadReminders the Result wrapper becomes a direct assignment, with the caught Throwable stored and detected by instanceof, so the empty-array fallback keeps working. Behaviour should stay the same. toggle declares JSONException because the JSONObject puts and getJSONObject can throw.

A Robolectric test should drive one full cycle:
- Toggling a reminder an hour ahead returns true.
- The key set becomes exactly that key.
- The next alarm triggers at startAt minus 60,000 ms.
- A freshly constructed store reports the same key, which shows it is re-armed after a restart.
- Delivering the scheduled intent to the receiver posts one notification titled "Starting soon: Headlines".
- Toggling again returns false, empties the key set and leaves no scheduled alarms. That last check is the real proof that cancellation matched the original PendingIntent.